Looking up a single content category by its ID for a provider fails. The query matches on the wrong column, so it returns nothing even for categories that exist. Callers that resolve a category from its provider-side identifier need this lookup to return the matching row.

Right now getCategoryById in ContentCategoryDao filters on `id = :categoryId`. The callers pass a provider-supplied category identifier, which is stored in the categoryId column. The `id` column is probably a separate key, maybe an internal or composite one, so the comparison almost never matches and the method returns null. The other queries in the DAO filter on providerId, contentType and parentId and look fine. Only this one targets the wrong column. The fix is to filter on categoryId together with providerId.

The generated ContentCategoryDao_Impl holds the same SQL string, so it has to change to match. Its bind order stays as it is: categoryId at 1, providerId at 2, which still follows the order of the placeholders. If categoryId is unique only within a provider, keeping the providerId condition still matters. A test should insert categories with the same categoryId under two providers and check that each lookup returns the row for its own provider, and that an unknown ID returns null.